The tree view treats a right-button (popup) click differently from a normal click in four places: keeping an existing selection for a popup on a selected row, double-click detection, showing the popup for the selected nodes, and recording the last click. The code asks whether the Meta key is down, which reads like a keyboard check and does not match the comments about popup clicks. The wanted result is code that plainly tests for the right mouse button, with behaviour unchanged.

Right now every popup decision in the mouse handling hangs on me.isMetaDown(). The selection code in nodeClicked keeps other rows selected when a popup lands on an already selected node. The click handler skips double-click detection for popup clicks and then, for a popup, gathers getSelectedNodes(). At the end it only updates m_lastClicked and m_clicked for non-popup clicks. The comments all say "popup click", but the condition names a modifier key. Anyone reading it would think Meta plus click matters, when the intent is the right button.

I'll replace each isMetaDown() call with a direct test of MouseEvent.BUTTON3_MASK against me.getModifiers(), keeping each condition's polarity (== 0 where it was negated, != 0 where it wasn't). I'm not switching to isPopupTrigger(). Its timing differs by platform (press versus release), so it could change when the menu shows up, and this handler expects one consistent test. SwingUtilities.isRightMouseButton would also work, but it pulls in a Swing dependency this AWT Panel probably doesn't otherwise need. As far as I know, AWT uses the same bit for BUTTON3_MASK and META_MASK. That means this should be a readability fix and not a behaviour change, with Command-click on a Mac probably still counted as a popup. That equivalence still needs a quick check against the JDK in use.

All four sites must change together, or selection, popup display and double-click recording could disagree about what counts as a popup. A test should check three things. A right click on a selected row keeps the multi-selection and offers the popup for all selected nodes. Two left clicks within DCLICK_INTERVAL and under 5 px apart count as a double click. A right click between them neither triggers nor resets that detection.